When swarm metadata is present but lists no STUN or TURN servers, the generated core config still overwrites the base config's whole rtcConfig with an empty ICE server list. That drops any ICE servers and other RTC settings set in the base. The base rtcConfig should survive unless the metadata actually supplies ICE servers.

In buildCoreConfigJson, whenever metadata exists, the code always puts an "rtcConfig" object whose only field is "iceServers" built by iceServersArray(meta). That replaces the base rtcConfig as a whole. Metadata often carries just a swarmId, trackers or an HTTP window and no ICE servers. In that case the base's ICE servers and every other rtcConfig field are swapped for an empty iceServers array, which is probably what breaks peer connectivity. The other metadata fields already follow a pattern: swarmId and httpWindowSeconds are put only when non-null, and trackers only when the list is non-empty. So I'll guard rtcConfig the same way, writing it only if stunServers or turnServers is non-empty.

I'm keeping the whole-object replacement when servers are present and not merging into the base's rtcConfig. That is a larger behaviour change, and I'll update the comment to say the loss now happens only when ICE servers are listed. Tests should pin down three things: metadata with no servers leaves the base rtcConfig untouched; metadata with only STUN or only TURN servers still overrides it; and the other fields are unaffected.